Logging calls in the controllers go through several different wrappers, imported from different packages: PLogger from two places and AppLogs from two places. Some files also use the PLog$LogCategory spelling for categories. Code that means the same thing reads differently from file to file. All of it should go through one shared logging entry point.

Today SearchTrendController imports logging.PLogger. When an element of the trend array is not a JSONObject, it calls PLogger.logError with a fixed tag, PLog.LogCategory.COMMON and a message. That is not a bug. The problem is that sibling files such as SearchListController, BaseListController and the notification and coloring helpers each pick their own wrapper. Some use log.PLogger, some logging.AppLogs, some util.AppLogs, and some reference categories as PLog$LogCategory. I am standardizing on the single wrapper app.prefs.PenLog with PLog.LogCategory. In this file that means swapping the import and the one logError call. The tag string, the category, the message text and the skip-non-object behaviour stay exactly as they are.

Other classes that still use the older wrappers need the same edit. After these, any remaining call sites still need a check so nothing keeps the old imports. PenLog probably has to expose logError, logDebug and logWarn with the same (tag, category, message) signature, and that needs confirming. A test should check that parsing a trend array with a non-object entry still skips it and returns only the valid SearchTrendItem entries.